In the warning dialog, the "go to settings" button handler builds its intent in a variable called `localIntent`. That name is unclear and reads like leftover noise. The variable should have a plain, descriptive name so the handler is easier to read. Behaviour must not change.

The positive-button lambda in WarningDialog creates an Intent and names it `localIntent`. It adds FLAG_ACTIVITY_NEW_TASK, because context need not be an Activity, and sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI from context.getPackageName(), then starts the activity and dismisses the dialog. The "local" prefix tells the reader nothing, since every variable inside a lambda is local. It is the odd name out in the handler. Renaming it to `intent` is the most conventional choice, and it does not shadow anything in the lambda, whose parameters are `dialog` and `which`.

This is purely a rename inside one lambda, so nothing outside it has to change. The existing comment about NEW_TASK stays as it is. The flag, action, data, startActivity call and dismiss order stay the same. No new test is needed. If a test already exists, it should still check that the intent carries the settings action, the package URI and the NEW_TASK flag.